The satellite imagery screen's view model has fallen out of step with the code it depends on. Its pest schedule request no longer matches how the schedule repository and its parameters are now built. It also reads the success payload of the flow results under a field name that is out of date. As a result, imagery and date-of-action results are not delivered. The hosting screen also needs to switch the imagery loading state and content visibility itself, and to bind to whether the device is online. The view model should work with the current APIs and support all three.

Today `startImageryRequest` calls `PestScheduleRepository.loadPestSchedules` directly and builds `PestScheduleParams` with Kotlin named arguments such as `is_top_view`, `is_login = true` and `listener = this`. The repository is now reached through `INSTANCE`, so it is probably a singleton meant to be used from Java as well. Its parameter holder probably only takes positional arguments. I will pass, in order, the plan id, the plan, the redirection, `scheduleId`, the result of `isNetworkAvailable()`, `false`, the data manager, the user repository, the scheduler provider, a new `CompositeDisposable` and the view model as listener. The order is easy to get wrong without names, so I still need to check it against the constructor. The top-view flag does not go into the request, because the schedules are the same for both views. I keep `isTopView` in the function's signature so callers need no change, and I add a comment saying why it is unused. When `plan` is null, nothing happens, as before.

Both flow collectors match `Result2.Success` and read `result.data`. That type now exposes its payload as `value`, so `onDoaFetchSuccess2` and `onImageryDataReceived` must read it from there. The `Result2.Error` branches keep using `throwable`.

The screen has to set the loading and visibility states itself, so `setSatelliteLoading` and `setImageryVisible` stop being private. They still only set `viewState.imageryLoading` and `viewState.contentVisible`. The view state gains an online flag that starts as true, so the layout shows the online state until the screen says otherwise.

A test should check that a null plan makes no request. It should check that a real plan sends its id, the redirection and `scheduleId`, with the view model as listener. Success values should reach the right handlers and errors should reach the failure handlers. The online flag should start as true.